The EMF+ to canvas-record converter still refers to the old homes of several shared types: the rectangle and stream-container types, the argument exception, the 2D matrix, the float point/rectangle/size types, the string and type helpers, and the base stream. Those types now each live in one place, and the rest of the codebase already uses those places. This file should build against the same single definitions. Then values and exceptions it trades with the rasterizers, binary readers and watermark code have the same types, and EMF+ rendering behaves exactly as before.

Today this converter imports Rectangle, RectangleF and StreamContainer from the c.a.i package and ArgumentException from shared.graphics.imaging.internal.Exceptions. It takes Matrix2 from drawing5 and PointF2, RectangleF2 and SizeF2 from drawing6. StringHelper comes from internal.core, TypeHelper from shared.graphics.imaging.internal.numeric, and Stream from c.a.i.system.io. Its neighbours are moving to a single location for each of these types: the vector rasterization code, the binary reader utilities and the evaluation watermark base class. The names of some of those target packages are unclear to me, but they are where the shared definitions now sit. If this file stays on the old paths, it ends up on different types from the code it talks to, or it stops compiling once the old copies go away.

The need is most obvious with ArgumentException. The neighbouring files import it from three different packages: shared.graphics.imaging.internal.Exceptions here, shaded.vendor.imaging.internal.Exceptions in the rasterizer code, and shared.runtime.port.internal.Exceptions in the binary utilities. Those are distinct classes, so one file's catch would not match another file's throw. With every file on c.a.t.private_.ms.System.ArgumentException, they agree. The geometry types have the same problem. A RectangleF2 or SizeF2 from drawing6 cannot be passed where the rasterizer now expects the drawing3 one, and Matrix2 has to match the geometry6 version the rasterizers use.

I am only repointing imports, not adding adapters or conversion shims between the old and new types. The neighbouring files already point at the new locations, and the aim is one definition per concept. Keeping both copies alive with converters would leave the split in place. Because the simple class names stay the same, the body of this file should not need edits. That holds only if the relocated classes have the same members and signatures, and I still need to confirm it for each one, especially Matrix2 and the Stream API.

Several imports deliberately stay where they are. Region2 stays in drawing6; Pen2, Color2, SolidBrush2 and FontInfo2 stay in drawing5; MathUtils stays in internal.core; MemoryStream stays in c.a.i.system.io. The neighbouring files leave Bitmap2, RenderContext2, Pen2 and SolidBrush2 alone too, so this matches. The MemoryStream case needs checking. This file passes streams around as Stream, which now comes from c.a.ms.System.IO. If MemoryStream still extends the old c.a.i.system.io.Stream, then assigning one to a Stream variable or parameter breaks. Region2 also has to work with the drawing3 RectangleF2 and PointF2 wherever it takes them.

Beyond this file, other callers still need the same treatment, and the unseen remainder of the change probably covers them. Anything that hands this converter a Stream, a RectangleF or a Matrix2 must use the new types. Code that catches ArgumentException thrown from here must catch the consolidated class. I should search the project for remaining references to the old package paths and see whether the old classes can be removed, so nobody picks them up by accident.

For tests, the first gate is a clean compile of the whole module. After that, rendering a few representative EMF+ files should give the same canvas record tree and the same rasterized output as before: some with embedded bitmaps, some with compressed images, some with string formats, and some with transforms. I would also pin down that bad arguments to this converter raise the consolidated ArgumentException, and that a caller in the rasterization code catches it. That proves the exception types line up across files.